The mobile-network branch of NetStateManager classifies the connection as 2G, 3G or 4G by switching on raw integer subtype values such as 3, 13 and 15, with hand-written comments naming each one. This is hard to read and easy to get wrong. A reader has to trust that each comment matches its number. The classification should say directly which Android network types it means, so that it can be reviewed against the platform's definitions. For every subtype, the 2G, 3G and 4G results should stay exactly as they are now.

Right now the TYPE_MOBILE case reads activeNetInfo.getSubtype() and switches on bare numbers. Nine values (UMTS, EvDo 0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP) map to NET_3G. Five (1xRTT, EDGE, CDMA, GPRS, IDEN) map to NET_2G. 13 maps to NET_4G, and every matched branch sets isAvaiable to true. The only link between a number and its meaning is the trailing comment. A wrong comment or a mistyped number would fail silently, and nothing in the code would flag it.

I'll import android.telephony.TelephonyManager and replace each literal with the matching NETWORK_TYPE_* constant, keeping only the generation notes like "3.5G" and "2G" as comments. A local set of named ints would also remove the magic numbers. But it would just copy the same values under new names and keep the same risk of mismatch, while the platform constants are the definition getSubtype() reports against. These constants are compile-time ints, so they stay valid as switch case labels. The compiled values stay the same, so runtime behaviour is unchanged. I should confirm that each constant exists at the project's minimum SDK, since several were added in later API levels and the raw numbers never depended on that. Subtypes that are not listed, such as 0 for unknown, probably still fall to whatever default handling follows this block. That part needs a look, but I'm not touching it.

Because this is a pure renaming, a test only needs to pin down the mapping. A parameterised test that feeds each subtype value from the old table through the classification and checks NET_2G, NET_3G or NET_4G with isAvaiable true would catch any constant I pick wrongly. It should also cover one unlisted subtype, to confirm that fallback behaves as before.